Fragment-result keys passed between dialogs and their parent screens are written as bare numbers such as 363, 5040, 5074, 365 and 366, each wrapped in String.valueOf. Every sender and its listener must repeat the same literal by hand, so a typo or a later edit can quietly break a result hand-off. These keys should be defined in one shared place that both sides refer to.

ShowItemChildDialog currently sends its result with String.valueOf(363), both in addQuickList and in returnForOpenItem. Listeners in DashBoardFragment and SearchDashboardFragment register on the same literal. Other dialogs follow the same pattern: SettingCardDialog uses 5040, NotificationFragment uses 5074, SelectPlanVekalatiMetaDialog uses 365 and ConfirmForVekalatiDialog uses 366. Nothing links a sender to its listener except a number typed twice. The comments in DashBoardFragment already warn that two listeners share key 363, so the coupling is real and easy to get wrong.

I plan to replace each literal with a named constant from ConstantsRequestCode and keep the String.valueOf wrapping. The constants must hold the same values the literals have now, so the keys stay identical and no listener needs to reregister under a new string. I could switch to plain string keys instead, but that would change the key text, and keeping the numbers is the smaller change. I have to update both ends in the same change: ShowItemChildDialog's two send sites, the dashboard and search listeners, and the settings, notification and vekalati pairs. Any file that gains a reference needs the import. A test should check that each constant resolves to the key its listener expects, and that a result sent from ShowItemChildDialog still reaches the 363 listener.